Several identifiers across the app are misspelled, among them a boolean parameter in MainActivity's setAdapterData that reads "isNotiyfy". These typos make the code harder to read and search. Fix the spellings so names read correctly, without changing any behaviour.

In MainActivity, setAdapterData takes a final boolean named isNotiyfy. It is passed into the anonymous response callback and forwarded as the last argument of myGridViewAdapter.addItem. The only problem is the misspelling. The parameter is private to the method and captured only inside that callback, so renaming it to isNotify touches just those two places. Because it is a parameter name, Java callers don't see it, and call sites need no edits.

The same cleanup covers other typos at the same time: getFileLneghtString in CommonUtil along with its caller in SettingActivity, DialogId_SlectBg, want_to_follow_youself in both FollowTask classes, and the MyHanlder class with all its references. Any public rename still needs a project-wide search so that no caller is left behind. The rename changes no logic, so the only real test is that the project still compiles and the grid still refreshes the way it did before.